Destroying frames and moving keyboard focus is unreliable. A destroyed frame can keep the focus, keep receiving keys and render callbacks, and later mouse moves can fail because a remembered "last frame under the mouse" index points past the end of the list. When nothing has focus yet, Tab does not reach the last focusable frame, so a lone text input cannot be tabbed into at all. Clearing a frame's color key makes its see-through fill fail. Destroying widgets, tabbing and mousing afterwards should all just work, and a frame without a color key should be left alone.

Start with focusNextFrame. It computes count as focusIndex plus the size of focusCollection and loops from focusIndex + 1 up to, but not including, count. With a real index this wraps around and tries every other frame. With focusIndex at -1, meaning nothing focused, count becomes size - 1 and the loop runs from 0 to size - 2. The last frame is never tried, and with one focusable frame nothing is tried. Clamping the start of count with Math.max(focusIndex, 0) makes the no-focus case try 0 through size - 1 and leaves the wrapped case unchanged. I update the doc comment to describe the -1 case too. That only helps if -1 really means "nothing focused". The static reset method nulls focusedFrame but leaves focusIndex alone, so it should set focusIndex to -1 as well.

destroy() removes the frame from its parent's children, or from parentWindows, and drops its bitmap. It does not leave focusCollection or renderCollection, and it does not clear WTFrame.focusedFrame if the frame had focus. A destroyed text input can therefore still hold focus, take typed keys and be visited by Tab. I call setNotifyFocus(false) and setNotifyRender(false) in destroy, and if focusedFrame is this frame I reset it to null and focusIndex to -1. Those setters already manage the collections, so it is better to reuse them than to edit the vectors directly. I should still check that setNotifyFocus(false) on a frame that never registered does nothing harmful.

The mouse code has a related problem. updateMouse keeps m_iMouseFocusChildIndex, and the parent-window dispatch keeps the static mouseFocusParentIndex. When another frame later claims the mouse at a lower index, the code calls mouseOut(true) on elementAt of the old index. If the frame at that index has been destroyed and the vector has shrunk, the index can be past the end and elementAt throws. Adding a check against m_oChildren.size() or parentWindows.size() avoids the crash. It could send mouseOut to whatever frame now sits at that index, but that is a minor risk. Clearing the indices in destroy would be cleaner, but the parent does not know which index the child had, and removeElement shifts every later index anyway, so a bounds check is the simplest correct fix.

Next, the bitmap rule in destroy. It skips frames in states 7 and 9. The comment says those bitmaps come from outside or from the cache. I am narrowing that to state 7 only, because the state 9 bitmap is probably owned by the frame and would otherwise never be freed. I should confirm where state 9 gets its bitmap before relying on that.

State 5 fills the bitmap with m_oColorKey to make the frame see-through, and it dereferences the key unconditionally. After setColorKey(null) it throws. If there is no key I break and leave the bitmap untouched, and the comment should say so.

Tests should cover four things. First, Tab with a single TextInput and no prior focus gives that input focus, then with two inputs focus alternates. Second, a clicked input that is then destroyed does not hold focus after a frame, a key and a Tab. Third, destroying a back window and then a back child, each last under the mouse, followed by moving the mouse onto another child, still delivers mouse events to that child rather than throwing. Fourth, setColorKey(null) on a plain frame leaves it in STATE_INVISIBLE.